The default-server-URL check in AsynServerManager is a brace-less `if` whose body sits at the same indentation as the `if`. Anyone reading it can misjudge what the condition guards, and a later edit could quietly break the fallback. The guard should be explicit, with behaviour unchanged.

Right now, when the entity has no server URL, `htppEntity.getServerUrl()` is blank and the code falls back to the main server address. That address comes from the string resource that `BoJiaoYuUrl.getBoJiaoYuUrl()` identifies, read through `getCurAct().getString`. The `if` has no braces, and its single statement is not indented under it. It works only because Java binds the next statement to the condition. A reader could easily take `setServerUrl` to run unconditionally, and someone adding a line there would probably place it outside the guard by accident.

I'll wrap the body in braces and indent it. The semantics stay identical: a caller-set URL is still kept, and a blank one still gets the default. The line just above repeats the `getString` call and discards the result. That looks odd, and I'd like to look at it separately rather than touch it here. The backType check below is also brace-less, but it is indented correctly, so I'll leave it alone. No other code needs to change. A test only needs to confirm that a preset URL survives and a blank one gets the default.